ClassShareFragment still builds its class-list request through the old Requests class, while the rest of the app is moving to the consolidated ApiRequests grouping. The fragment should use the same request definitions as its sibling screens. That keeps call sites consistent and lets the old class be retired.

Today ClassShareFragment imports Requests and sends Requests.ChildRequests.ClassListRequest.buildBundle with a map holding only the token. Other screens are being pointed at ApiRequests, grouped by area: ChildrenApi, ReviewApi, ClassApi, BookApi and others. ClassManageFragment makes the same token-only query and now uses ApiRequests.ChildrenApi.ChildrenQueryByPid.buildBundle(params). So I swap the import for ApiRequests and use that same entry here, instead of keeping a second path to what is probably the same endpoint.

The parameter map stays the same: just "token". What I still need to check is that ChildrenQueryByPid answers with the message and request code that handleClassListResult expects. If it doesn't, the list would silently stop filling.

Once no caller of Requests is left, the class can go. A test should pin down that the bundle built for this fragment matches the one ClassManageFragment sends, and that handleClassListResult still fills the adapter from the reply.